The navigation code in MainActivity names its Intent variables inconsistently. In the order-history and business-search helpers and in the quick-button click handlers, Intents are called `activity` or `cartActivity`, even when they open a QR scanner or an order list rather than a cart. These names suggest the variable holds an Activity, or is tied to a cart, which misleads anyone reading the class. Each such local should carry a plain name that says it is an Intent, and the same name should be used throughout. The code should behave exactly as it does today.

In MainActivity, openOrderHistory and openBusinessSearch each build an Intent, add string extras ("hiskbn"; "spentmax", "cuisine", "searchkey") and call startActivity. The quick-button cases in the click handler do the same, each behind App.requireLoginNoTarget(this). Those cases are dianneidiancai and scan, which open QRCodeScanActivity; tiqiandiancai and tiqiandingwei, which open BusinessActivity with openType 2 and 1; and dangqiandingdan, which opens CurrentOrderListActivity. Across these sites the local is called either `activity` or `cartActivity`. Neither name fits. The object is an Intent, not an Activity, and none of the cartActivity targets is a cart. The names look like copy-paste leftovers, and they make the handlers harder to scan.

I'm renaming each local to `intent`. That is the usual Android convention, and it is short enough that the one-line case blocks stay readable. I could instead use target-specific names such as `scanIntent` or `orderListIntent`. But each variable lives inside a single braced case block or a small method and is used only one to four times, so a descriptive name adds little. A shared helper that takes a class and a map of extras is also possible, but that is a refactor beyond the naming problem, so I'm not doing it.

Scoping is the main thing to check. Each case in the click switch has its own braces, so declaring `intent` in several cases causes no redeclaration conflict. The two helpers are separate methods. I also need to confirm that nothing else in those scopes is already called `intent`: no field or parameter that the new local would shadow or collide with. That still needs a look across the full onClick method and its enclosing class. Every startActivity call has to receive the renamed variable. The extras, their keys and values, the target classes and the login guards all stay as they are.

This is a behaviour-preserving rename, so compiling is the main check. If tests exist, they should show that each quick button and helper still launches the same component with the same extras. Examples: BusinessActivity with openType 2 for tiqiandiancai and 1 for tiqiandingwei, and OrderHistoryActivity with hiskbn "1". They should also show that nothing launches when requireLoginNoTarget returns false.